In the login screen, the variable holding the user agreement link is named `privacyPolicyUrl`, even though it builds the "useAgreement" page. That name misleads anyone reading or editing the code. It should be renamed to match what it holds. The phone-binding screen has a similar misspelled name (`mobizlenum`) that should be fixed too. Behaviour must stay exactly the same.

In the login fragment's user-agreement handler, I read `h5_HOST` and `h5_INDEX` from `GlobalParameterViewModel`'s live data and add "useAgreement" to them. The result goes into `WebViewFragment.newInstance` together with the `mine_setting_user_agreement` title. The local is called `privacyPolicyUrl`, probably because this handler was copied from the privacy-policy one. The comment even says it uses the same scheme with a different path. The value is correct but the name is wrong, so the handler looks like it opens the privacy policy.

I'll rename it to `userAgreementUrl` and update its single use in `newInstance`. The expression that builds the URL stays exactly as it is, including how it handles null properties, so behaviour does not change. While I'm at it, I'll rename `mobizlenum` to `mobileNum` in the phone-binding fragment. It has two uses there: the `isMobileNo` check and `getCode`. Both renames are local, so no test needs to change. A compile check is enough.